In the SpriteFont loader, one local variable first holds the per-image color count read from the data. It is then overwritten with the total byte size of the image data. The name fits neither value, which makes the palette and alpha sizing hard to follow and easy to break. Each value should be clearly named, with loading behaviour unchanged.

Right now the byte after imageCount is read into frameTotal. That value is really the number of colors per image: the palette block is three bytes per color plus four, and the alpha block is one byte per color plus four. The same variable is then reassigned to (paletteBlockSize + alphaBlockSize) * imageCount. That product is used to allocate imageData and to copy bytes out of data. So one name carries two unrelated quantities, and neither is a frame total. The comment even says "with frameTotal 16", which only reads sensibly as a color count.

I'll rename the read value to colorCount and give the computed size its own local, dataSize, declared inside the try block. I'm not reusing one renamed variable, because that would still mix two meanings. The arithmetic, allocation and arraycopy length stay identical. The comment gets updated to refer to colorCount. Nothing outside this block uses either name, so nothing else changes. A 16-color font, giving 72 bytes per image, should still load unchanged.